The video list listeners each reach the selected video path through a differently named owner field: `videoAdapter`, `adapter`, `videoLoader`, `savedPath`, `currentPath`. Make the video screens use one consistent set of names for the item source and the chosen path, so that these listeners read alike and are easier to maintain.

Right now `ShareVideoListener` looks up the selected item with `owner.videoAdapter.getItem(position).path` in both API branches. It stores that path in `owner.videoUrl` above API 29 and in a local `filename` below it. The sibling listeners use other names for the same thing. The business ones use `owner.adapter` and `owner.savedPath`. The status ones already use `videoLoader` but keep the path in `currentPath`. I'm settling on `videoLoader` for the item source and `videoUrl` for the stored path across all of them. `videoLoader` is already the name the status listeners use for the source. `videoUrl` is what this file uses for the path.

In this file only the two `getItem` lookups change. Nothing else in this file changes: the `lastPosition` updates, the interstitial reload in the else branch, and the intent setup. The owning fragments and adapters also need their fields renamed. That includes `urls` becoming `videoPaths`, which `OpenVideoClick` reads for the "mylist" extra. Anything else that still refers to the old field names needs a look. The compiler will catch most of these. A test should check that sharing still sends the path of the item at `position` on both sides of the API 29 check.